When a user submits the callback request form and the server returns an error or the network fails, everything they typed is already gone. They have to re-enter name, phone and email to retry. The input should survive a failed request and clear only after success.

Right now the submit handler validates the email and then calls clearFields() right away, before it builds the HttpRequestParams and sends the post. So the form is empty no matter how the request ends. The success callback already checks whether the server reported an error; on that path it appends any additional info to the answer and logs the raw response. The failure callback also closes the progress dialog and shows a message. I move the clearing into the non-error branch of the success callback, so it runs only when the server accepts the request. Clearing in the failure callback and restoring saved values would be clumsier and would make the input flicker.

Network failures go through the other callback, which never clears anything, so those keep the input too. I still need to check that nothing else in this file relies on the fields being empty while the request is in flight. I update the comment to match. A test should stop the server, tap Request, dismiss the dialog, and check that the typed name is still shown.